The test doc comments in AndroidSideTest begin with labels like "Job 2:", "Job 3:", "Jobs 5, 9:" and "Jobs 9, 2, 5:". These numbers refer to a list that a reader of the test code can't look up, so they add noise and look like meaningful cross-references when they are not. The same labels appear in the menu and play tests. Each comment should read as a plain statement of what the test checks, with no job numbers. The tests themselves stay as they are.

Each test in this class has a one-line Javadoc that says what it checks. Before that sentence comes a job label: "Job 2:" on startUpCountsLaunchAndInstallsCrashHandler, "Job 3:" on toastCodesShowTheirTexts, "Job 4:" on nameDialogStoresNameOnOkOnly, "Jobs 5, 9:" on fullVersionRequestEndsInBillingErrorWhenUnpaid, "Jobs 9, 2, 5:" on restoredPurchaseIsSavedAndReadAtNextStart, and "Job 6:" through "Job 8:" on the records, new-row and rating tests. The numbers point into some outside list of jobs. The test file gives no key for them, so a reader learns nothing from "Job 6" that the sentence after it does not already say.

The fix is to strip the prefix and capitalise the first word of what is left. "the three modes' records are stored, best first" becomes "The three modes' records are stored, best first." The rest of each sentence stays word for word, including the Russian button labels ПРОДОЛЖИТЬ and ОЦЕНИТЬ, because those describe behaviour and are not labels.

I could instead keep the numbers and add a legend somewhere. That would tie the tests to a numbering that has to be kept in step with whatever list it came from, and the plain sentences already carry the meaning. Removing the labels is simpler and holds up better over time.

The same labels run through MenuTest and PlayTest, so those files need the same treatment for consistency. Most comments there only lose the prefix. A few have a qualifier after the number and need rewording. "Job 10 unpaid" and "Job 10 full version" become "Menu without the full version" and "Menu with the full version". "Job 12 modes" becomes "Modes". In the other files only comments change, and in this file the edits touch nothing but the doc comments above @Test methods, so there is no behaviour to test. The check is that the suite still compiles and that no "Job" prefix is left in these comments.